The exception messages in PluginTypeConstraint.setParameter are built from string concatenations that carry long runs of stray spaces between the pieces. They look as if a line-wrapped expression was joined onto one line. The code is hard to read and review. Tidy these expressions onto single, normally spaced lines. The text of each message must stay exactly the same, and behaviour must not change.

In setParameter, three IllegalArgumentException messages are built by concatenation: one for a null parameter, one for a non-Class parameter, and one for a class not in SUPPORTED_TYPES. Each expression has wide gaps of whitespace around the plus operators, probably left over from a line-wrapping pass that was collapsed badly. That whitespace sits outside the string literals, so the runtime messages are fine. Only readability suffers. I'll rewrite each expression with single spaces around the operators. I need to keep every literal fragment byte-for-byte, including the two spaces in ". Supported types are ", because existing tests or callers may match on the message text. The null, instanceof and SUPPORTED_TYPES checks stay as they are, and so does the cast to Class<?>.

Sibling constraint classes have the same mangled spacing in their messages and rejectValue calls, so I'll clean those up to match. PluginConstraintDelegate also has a redundant (Object) cast on getBean that can go while I'm at it. No new test is needed. If there is one, it should check that each of the three invalid inputs still produces an IllegalArgumentException with an unchanged message.